On the match picture upload screen, two failures give the user no feedback. If the selected picture fails to load, the upload button just keeps reporting that the picture is still loading. If saving the picture before upload fails, the screen stays stuck with the loading indicator and scanning animation running. Users should see an error message in both cases, and after a save failure the screen should return to a state where they can try again.

When the bitmap comes back null, the load callback simply returns. As the existing comment says, zoomImg then never gets a drawable, so the upload button keeps saying the picture is loading and the user never learns that it failed. I'll show an error toast through ToastViewUtils.showToastErrorView ("图片加载失败") before returning. The early return itself stays as it is.

In the upload path, an IOException from writing the file is only printed. By then the scanning UI is probably already running, with the loading view, the rectLine animation and lineContainer visible, and nothing undoes it. In that catch block I'll hide loading, clear the rectLine animation, hide lineContainer, put bm2 back into rectBg, show zoomImg and uploadContainer again, and show a "save failed, retry" toast. This probably mirrors the reset an upload failure from the viewModel does, which I still need to check so the two stay consistent. A test should force an IOException and confirm the upload controls come back, the animation stops and the toast appears.